When the backend reports a non-zero to-do count (the "dbwds" field) but sends no to-do message detail, the message centre should still show that count on the to-do row, with the "暂无消息" placeholder as its content. This case is not covered by any test today. It needs a guard so users are not misled about pending work when the detail is missing.

The existing message-centre tests run against the shared TestBackend server loaded with the default shell-data.json fixture. In that fixture "dbwds" is "0", so no test covers a to-do count that arrives without an accompanying message. I want to pin down how MessageActivity renders that row: the sixth child of the recyclerview should show "2" in tv_number and "暂无消息" in tv_message_content. That way a count is never dropped because its detail is empty, and no stale text stands in for the detail either.

Rather than add a second fixture file that could drift from the main one, I read the existing fixture from the classpath and swap the single "dbwds" value, then write the result to a temp file. BackendServer.start accepts a data path, so I stop the shared server and restart on the same port that TestBackend.server().port() reports, probably because the app is pointed at that port. The string replace depends on the fixture's exact spacing, "\"dbwds\": \"0\"". If the format changes, the test would quietly pass the unmodified data, and the "2" assertion would catch that. Cleanup stops the server and deletes the temp file. Whether the shared TestBackend restarts itself for later tests still needs a look.